When the UserManualW16 screen is closed, it keeps its callback registered with the service and stays bound to it. Later pictures the service broadcasts still reach a dead screen, and the connection leaks. Closing the screen should fully release the service, the way the other manual screens now do.

The method that ends this activity today only saves "writingid" through prefsEditor when there is one to save. After that it returns with the callback still registered on wordService and the connection still bound. The service keeps its callback list, so a later getPictureBlob broadcast still calls onDataReceived on a screen that is gone. The bound connection also leaks.

I'll end that method the same way the sibling screens do. First unregister the callback, and only after that unbind, because unbinding first could leave the callback registered on a service I can no longer reach. wordService may be null if the connection never completed, so I guard the call. I log a RemoteException under "UserManualW16" and still go on to unbind. This needs imports for RemoteException and Log. A test can close the screen and assert that no bound connections remain. It can then push a picture through getPictureBlob and check that nothing logs the picture message under this screen's tag.